The tab indicator crashes when it is inflated without the tab color, text color or selected text color attributes, because a missing color reference throws Resources.NotFoundException. These attributes should be optional and fall back to sensible default colors. Two more things are wrong: changing the indicator color at runtime has no visible effect, and after the tab titles are set on an already laid-out view, the underline keeps the old tab width and offset. The indicator should be usable from code or XML without these surprises.

In the constructor I read the colors from the SlideTap styleable with getResourceId(index, 0) and pass the result straight to getResources().getColor. When an attribute is absent the id is 0, and getColor throws, so any layout that omits a color kills inflation. I'll put the lookup in a small helper that returns the resolved color when the id is non-zero and a supplied default otherwise. The indicator gets COLOR_INDICATOR_COLOR. Both text colors get COLOR_TEXT_NORMAL, which means a missing selected color looks the same as normal text; that is acceptable as a default. I'm keeping the resource-reference reading rather than switching to getColor on the TypedArray, so existing layouts that pass @color references behave exactly as before.

setIndicatorColor currently only stores mIndicatorColor, but drawing uses mPaint, whose color was set once from tapColor in the constructor. So the setter has no visible effect. It should also set the paint color and call invalidate so the next draw uses it.

When tabs are built and added, mTabWidth and oneOffset are probably only computed on a size change, so calling the title setter on a view that already has a width leaves the underline sized for the previous tab count. After adding the tabs I'll recompute both values when mTabCount is positive and getWidth() is positive. The mTabCount guard avoids dividing by zero, and skipping a zero width leaves the first layout to the usual size path. Tests should cover inflating without color attributes, a visible color change after setIndicatorColor, and correct underline width after re-setting titles with a different count.